The helper we use for one-off HTTP requests and network checks is named DownloadManager2. The name says nothing about what the class does, and the trailing "2" makes it look like a leftover duplicate. Callers such as the push-app task, update checks, comment and reward submission, search, and share lists call it everywhere. Give it a clear, descriptive name across the codebase, with no change in behaviour.

In this file, PushAppTask uses DownloadManager2 in two places. It calls the static isMobileNetwork() to decide whether the notification's PendingIntent goes through PushAppDialogActivity. It also calls create(HttpMethod.get).requestDocument(...) to fetch the push-app document. Those two methods are all it depends on. The class is really a factory for simple request clients plus a network-type check, so NetworkClients fits better than another numbered "manager". A rename with the same static API keeps every call site a one-token edit. It also avoids a wrapper class or a deprecated alias that would leave both names around.

The work is mechanical but wide. Every import and every fully qualified reference has to switch, including the inline com.nd.android.pandareader.download.DownloadManager2 in CommentSubmitThread. The update check task, UpdateChecker, ReWardSubmitThread, SearchFetchTask, BookListParseTask, ShareListLoader and the share fetch threads all need the same edit. Other files probably refer to the class too, so I need to search the whole project, including any reflection or ProGuard rules that name it by string. Nothing around the calls changes: PushAppTask still throws if the response has no "code" element, and still posts nothing when the url is empty. A test doesn't need to cover new behaviour. The build has to compile with no DownloadManager2 references left, and a smoke run of one request path, such as the push-app fetch, should return the same document as before.